In the Sindhi keyboard service, the field that holds the emoji chosen from the emoji popup is named `i`. That looks like a loop counter and hides what it stores. It should have a descriptive name so the emoji-commit code reads clearly, with no change in behaviour.

The class `SimpleIME_Sindhi` declares a `String i` field. It is written in two `onEmojiconClicked` listeners: one set up inside the key handler that opens the popup, and another set up elsewhere in the service. Each listener stores `emojicon.getEmoji()` in it and then passes it to `ic.commitText(..., 1)`. The single-letter name suggests an index, which makes these callbacks harder to read. I'll rename it to `emoji` at the declaration and at both uses.

I'm keeping it as a field rather than turning it into a local inside each callback. That keeps the change to a pure rename. Other code in the file may also read the field, and I still need to search the whole file for any remaining reference to `i` as this field. Loop variables named `i` would shadow it, so I have to tell them apart. A successful compile plus committing an emoji from the popup on both paths is enough to confirm that behaviour is unchanged.